Opening a table in the local feed database runs the table-creation step every time, and list rows query the database on each bind, so scrolling repeatedly runs the same creation statement for tables that already exist. Each table should only need this once per helper instance. List caches are written from a worker thread.

Right now `open(String table)` gets the writable database and calls `createTable(db, table)` on every call before returning it. List screens query on each row bind, so creation work repeats constantly for tables that were set up long ago. That is wasted work on the UI path. I don't want to change `createTable` or the table schema, and pre-creating all entries of `tables` up front would change behaviour for names outside that array, such as tables opened ad hoc. So I'll keep lazy creation and remember which tables this helper has already handled.

I'll add a field `created` that holds table names. It must be synchronized because list caches are written from a worker thread while the UI thread reads. The check-then-add is not atomic, so two threads can both call `createTable` for the same table. That is harmless as long as `createTable` tolerates an existing table, which it probably does since it already runs on every open today. The set lives per helper instance. A test should open the same table twice and confirm creation runs only once, and should still see a fresh table created on first open.